In the tapal-generation screen, the method that saves a bitmap as a JPEG keeps its target folder in a variable named `wallpaperDirectory`. The name looks copied from unrelated sample code and confuses anyone reading or maintaining the tapal image-saving path. Rename it so it plainly describes the tapal storage folder, without changing where images are written or how they are named.

Right now `saveImage` compresses the bitmap to JPEG at quality 90 and sets up a `File` for `_strMainPath + "/mPolice/tapal"`. It then reassigns that variable: when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` it points into the app's external files directory under "/mPolice/tapal/", and otherwise it uses the same `_strMainPath` path again. After that it calls `mkdirs()` and creates a file named from the current time in milliseconds. Everything in the method is about tapal storage, yet the variable is called `wallpaperDirectory`, which misleads the reader. I'm renaming it to `tapalDirectory` at every use: the declaration, both branches of the SDK check, the `mkdirs()` call, and the `File` constructor.

I'm keeping this to a rename. The redundant first assignment and the millisecond-collision risk the comment mentions stay as they are, so the paths and behaviour don't change. The variable is local, so nothing outside the method needs updating. There's nothing new for a test to check, though an existing check on the saved path, if there is one, should still pass.